Duration defaults passed to property lookups are written as raw millisecond arithmetic or literals, such as 60 * 1000 or 60000L, and the style varies from place to place. That makes the values hard to read and easy to get wrong. They should instead be expressed through the existing named time units, with unchanged values.

In GadgetsHelper, MS_TO_ROUND reads "widgets.portal.msToRound" with a default of 60 * 1000, which is one minute in milliseconds. The same minute shows up elsewhere as 60000L or 60000, and hours and days appear as 3600000L or 86400000L. DateUtil already has named units like MINUTE, HOUR and DAY that other code uses. Switching the default to DateUtil.MINUTE keeps the value but states the intent. I want this done across the codebase for consistency, so I'm not inventing a local constant. MS_TO_ROUND_RANGE defaults to 1000 and I'm leaving it as is here.

I need to confirm that DateUtil.MINUTE is a long equal to 60000 and that DateUtil is imported in this file. The property key, the 1000 range default and the read-once-at-class-load behaviour all stay the same. A test should check that MS_TO_ROUND is 60000 when the property is unset and that a configured value still overrides it.